The page transformers are hard to read. In the centre-scale transformer, the pivot coordinates are held in variables named as if they were rotations, and the API-level check uses a bare 19. Both should say what they mean so future edits don't misread the scaling logic.

In CenterScalePageTransformer the two floats are half the page width and half the page height. They are passed straight to setPivotX and setPivotY, yet they are called rotation and rotationDegree. Nothing here rotates anything, so anyone reading it could think a rotation is applied. I'll rename them pivotX and pivotY. Behaviour stays identical: same values, same setters, same scale. The check for requesting a parent layout compares against a bare 19. Build.VERSION_CODES.KITKAT is that same level, and the existing Chinese comment already says 4.4. The named constant makes the intent clear without depending on the comment.

BottomScalePageTransformer has the same misnamed variables and the same bare 19, so it gets the matching cleanup. ListItemHolder's raw 17 becomes JELLY_BEAN_MR1 for consistency. Its inflate2 parameter is renamed from list_position to position. Other transformers probably need a look for the same pattern. Since this is a rename only, a test would just confirm that the pivot and scale values are unchanged for a given position.